Stopping the VPN while the native dataplane engine is still starting leaves a live tunnel behind. The engine finishes starting after the stop, its local SOCKS ports stay open, the service reports the tunnel as active, and a late "Running" status can overwrite the stop. An unknown service action also reports an error but leaves the service running. The HTTP lookup that detects the user's IP leaves its connection open. A stop must leave no engine, no open ports and no active flag behind. The last status shown must be the stop's.

Today onDestroy calls cleanupResources and then publishes Idle unless a terminal status is already out. The engine start runs on tunnelExecutor. engine.start() can still be blocked when a stop arrives. Once it returns, the engine is stored in singBoxDataplaneEngine and tunnelActive is set, but cleanup has already run. Nothing stops that engine, and its statusPublisher goes on publishing Running. The executor is never shut down, so queued runs or restarts can still start work after destroy.

I use a `stopping` flag and set it at the very start of onDestroy, before cleanupResources. After cleanup I shut tunnelExecutor down. Inside the running block, after the engine is stored, I check the flag. If a stop came during start(), I call cleanupResources again to tear down the engine I just stored, and I return before tunnelActive is set and before Running is published. The statusPublisher lambda also checks the flag, so late engine messages cannot replace the Stopping status. I keep storing the engine before this check so the second cleanup can find it. Otherwise cleanup would miss it and the engine would leak. For the unknown-action branch I mark terminalStatusPublished and call stopSelfAfterFailure, so the error message stays visible instead of being replaced by Idle. The IP probe should close its reader with use and call disconnect in a finally block. SettingsFragment's lookup needs the same fix.

The test should hold TunDevice.opening while the engine is establishing, send the stop, and then release the latch. It should wait until the dataplane reports it started, then check that every local SOCKS port refuses connections, that the status stays Stopping, and that isTunnelActive() is false.